PkSocketManager's pk WebSocket connection gets knocked out of the connected state by late callbacks from an old socket. When a socket that has already been replaced closes or fails afterwards, its callbacks reset the manager's state and can trigger a reconnect. The live connection then stops sending messages or gets reconnected for no reason. Callbacks from a stale socket should no longer affect the current connection's state or start a reconnect. Separately, listeners added or removed while callbacks are being delivered should not cause crashes.

Today the listener callbacks in onClosed, onClosing and onFailure call state.set(0) no matter which WebSocket raised them. The state field gates everything: connect only proceeds from 0 and sendMessage requires 2. An old socket that is still closing after a new one was created can therefore zero the state under the live connection. onFailure also calls scheduleConnect whenever the network is up, so a dying old socket can schedule a needless reconnect. The callbacks already receive the webSocket argument, and the manager keeps its current one in the socket field. That makes comparing the two by identity the simplest discriminator. I'll only reset state, and in onFailure only schedule a reconnect, when webSocket == socket.

I'm deliberately still forwarding onClosed, onClosing and onFailure to listeners for stale sockets, same as now; only the state and reconnect effects are gated. One thing to check: where socket gets reassigned and whether it is cleared on disconnect. If it is nulled before the close callback arrives, an intentional close would no longer reset state. I'll probably need to confirm the disconnect path sets state itself.

The listeners list is iterated from OkHttp's callback thread while callers may add or remove listeners elsewhere. With an ArrayList that can throw ConcurrentModificationException. A CopyOnWriteArrayList fits because registration is rare and iteration is frequent.

Tests should cover three things. First, a failure or close on a previous socket leaves state at 2 for the current one and schedules no reconnect. Second, the same events on the current socket still reset state and reconnect as before. Third, adding or removing a listener during dispatch does not throw.